When updating an XML target, any direct child element without a name attribute, such as a description element, crashes the update with an unhandled NullPointerException. Such elements should be skipped so that ordinary build files with nameless children still have their matching properties updated.

The loop over direct child elements reads the name attribute through getNamedItem("name") and calls getNodeValue() on the result without checking it. Any child element without a name attribute makes that lookup return null. The comment already says the resulting NullPointerException is not handled by the catch blocks, so a single nameless element aborts the whole update. The fix is to add a null check on lNameAttrib in the same condition as the case-insensitive match. A nameless element then counts as a non-match and the loop moves on. I prefer this to throwing or logging because such elements are legitimate content that simply isn't a property.

The value attribute lookup on a matching element still goes unchecked, and I am leaving that alone. I'll reword its comment so it no longer points back to the name case. The first-match-then-break behaviour stays as it is. In the existing test for the first matching element, I'll put a nameless description element before the property elements. The test should then confirm that the update finishes without an exception and that the first case-insensitive match still receives the new value.